In the card focus listener, the calls that tint the poster image black on focus and white on blur go through a helper class and method whose names are unreadable symbol strings. Nobody can tell from the call site what the code does. The helper should carry a descriptive name, and every caller should use that name. Tinting behaviour must not change.

The focus listener restyles the focused card. In the focused branch it tints the poster image black and raises the card's elevation to 10. In the other branch it tints the image white and drops the elevation back to 0. The tint call goes through `u6e5u6e5u6e1u6e1` with a method named in odd glyphs. Its arguments are an ImageView and a resolved color, so it probably just applies a color filter. The name says none of that, and the nearby comment about tinting the icon to match the title is doing work the method name should do.

I'm renaming the class to `ImageTintCalls` and the method to `setColorFilter`. I'm not replacing the call with a direct ImageView call. The other call sites and any behaviour inside the helper should stay routed through one place, and a rename is the smallest change that keeps every caller identical. The class lives in a shared package, so the watchlist toggle, the home focus listener, the category card listener and the icon focus listener all have to switch their import and calls together. I'll also check the files not covered here for leftover references. The helper body should probably be checked to confirm it does apply a color filter before I trust the name. A test should focus and blur a card and assert the poster's color filter goes black then white while elevation goes 10 then 0.